The org status screen has no test for what happens when things go wrong. If loading a status fails, the user should see the unknown-error message, and tapping it should ask the server again and then show the status. If the server refuses to save a status, the user should see the server's own message in a dialog. The screen should stay open with their typed text kept. Both paths matter because losing an edit or getting stuck on a failed load is a poor experience. We want a Robolectric test that pins both behaviours down.

The test class runs a MockWebServer whose dispatcher records each request as a line of method, path and body in `requests`. It then answers from a `when` on the path. Every status load and save gets a successful answer. The existing tests cover opening the status screen for Acme (org 3, status 11, "At sea"), editing it, and clearing it, which sends a DELETE and navigates Back. Nothing makes the server fail, so the retry path and the refused-save path are never exercised.

To reach those paths I need the dispatcher to misbehave on demand. I'll add two counters to the test instance, `failLoads` and `failedLoads`. The first N GETs of `/core/org/status` return 500. After that the normal body goes out, so one failure followed by a successful retry is easy to express. A separate `refuseSave` flag makes POSTs to the same path return 400 with a JSON body carrying status "error" and the message "Statuses are closed". The dispatcher runs on the server's thread, so I mark `refuseSave` @Volatile. The counters are set before any request goes out, and `failedLoads++` only runs on the dispatcher thread, so they are probably fine without it. I keep the failure checks ahead of the `when`, after the request is recorded, so the request log still shows failed calls. I'd rather use these switches than a second server or a per-test dispatcher, because the existing fixture data and helpers stay usable unchanged.

The test first refreshes orgs through `OrgsRepository.refreshLegacy()` and waits for the GET of `/core/org`. Then it opens `Destination.OrgStatus(3, 11)` and waits until the unknown_error string appears. It clicks the node whose text contains that string, which should trigger a reload, and waits for "At sea". That order matters. If the screen never retried, the wait for "At sea" would time out, because `failLoads` is 1 and only the first GET fails.

Next it sets the text to "Ashore" through the SetText semantics action and clicks the save button found by its content description. The refusal shows up as an Android dialog, not in Compose. So I read `ShadowDialog.getLatestDialog()` and compare its `android.R.id.message` TextView with the server's message, which needs the TextView and ShadowDialog imports. Checking the server's wording rather than a generic string proves the message is surfaced rather than swallowed. I also need to check what doesn't happen. No `Back` may appear in `commands`, and "Ashore" must still be in the screen's texts, so the user's edit is not lost.

One edge case is waiting for the dialog in a loop, because the save is asynchronous. Otherwise the assertions could run before the response arrives. I'm assuming the screen shows server errors via a dialog. If it uses another surface, the dialog lookup is where the test would need adjusting.